The screen class's members have been renamed across the project, but the first bonus-level click listener still uses the old toggle, mode and handler names. It no longer compiles. It should use the screen's current members and keep the same behaviour for the first bonus choice.

Right now the listener unchecks the three reel toggles, sets `tileMode` to `TILE_MODE_DEFAULT`, and posts message 0 to `tileHandler` after 10 ms. None of those members exist under those names any more. The three buttons are now `betPopupButton1`–`3` and take `setActive` instead of `setChecked`. The mode lives in `retryCount`, with `modeOne` as the first value, and the delayed handler is now `blinkHandler`.

The name `retryCount` is unclear for a mode. Still, it is the field that `SpinStateHandler` compares against `modeOne` and `modeTwo`, so that is the one I have to assign. I'm mirroring the second bonus listener, which already does the same steps with `modeTwo`, so the two differ only in the mode value. `blinkHandler` shows `betPopupText` and chains to `spinStateHandler` after 100 ms. The 10 ms delay stays as it is, and the "tile handler" wording in the existing comment probably needs updating too.

A test should pin down three things after a click:
- all three popup buttons are inactive,
- `retryCount` equals `modeOne`,
- message 0 is queued on `blinkHandler` with a 10 ms delay.